The speed averaging code carries explicit casts that do nothing: integer division already gives an int, and dividing a double by an int already gives a double. They clutter the arithmetic and hide which operations really convert types. Remove them without changing any computed value.

Today `windowSize` is set from `parts / 20` wrapped in an `(int)` cast. Removing it only compiles without a narrowing error if `parts` is already an int, in which case the cast is a no-op: integer division still truncates. A window of 10 for 205 points, and 0 for fewer than 20, stays as it is. Later, the averaged speed divides `speedAccum` by `(double)windowSize`. `speedAccum` is probably a double, so Java widens `windowSize` anyway and the result is the same floating-point quotient. I should confirm its type before dropping that cast, because if it were an int the cast would be what prevents integer division. The zero-window branch still returns `speedAccum` unchanged.

I'm not rewriting the logic, only stripping casts that add no conversion. The same cleanup applies to the similar casts in the formatting and scale-mapping helpers, where char and int operands promote on their own. A test should pin down that `windowSize` is 10 for 205 points and 0 below 20. It should also check that averaged and max speeds for a known input match the values produced before the cleanup.